The screen injectors wrap their interactor or view-model provider in an unclearly named helper, q9.a_2.a, before passing it to ViewModelFactory. What that helper guarantees is hard to see. ChooseTypeScreen's injector should use Dagger's standard lazy wrapper instead, matching the other injectors, so the deferred, single-resolution behaviour is explicit and easy to follow.

Right now ChooseTypeScreenInjector builds target.viewModelFactory as a ViewModelFactory over q9.a_2.a(chooseTypeInteractor). The name tells a reader nothing. I read it as turning the provider into a lazy handle, but that needs a check against the helper before I swap it. Dagger's DoubleCheck.lazy does this openly: it wraps a Provider in a Lazy that calls get once and caches the result. So each injection gets a fresh Lazy over the same chooseTypeInteractor, and that interactor is resolved at most once per screen. I also have to confirm chooseTypeInteractor is typed as a Provider that DoubleCheck.lazy accepts.

The other injectors move to the same call. A couple of them also stop building a DelegatingProvider and build a ViewModelFactory, so every screen follows one pattern. I also import AppComponent from the injection package, and I still need to check that it resolves where this file refers to the component. The other fields, androidInjector, mainViewModelProvider and session, stay as they are. A test should inject a ChooseTypeScreen and check three things: the interactor is not built until the factory first asks for it, repeated access returns the same instance, and two separately injected screens each get their own lazy handle.